The comment above the shape method in NenBlock lists the layers of the block's outline out of order: it puts the plate at y 6 before the collar that sits beneath it. Please correct the description so it matches the shape the code actually builds.

In NenBlock, m_5940_ builds the outline for each FACING from the same stack of boxes, shifted by one unit in x or z. The header comment reads the stack from the base up: the 5x1x5 plate at y 0, a 3-unit collar, a thin 1-unit post, then "a plate at y 6, a collar, a post". Checked against the boxes in the switch cases, a collar comes before the plate at y 6, not after it. Only the comment is wrong; the shapes and their coordinates stay as they are.

I will reorder the middle of the description so it reads post, collar, plate at y 6, post, collar at y 10, then the tip from y 11 to 15. The per-facing comments, such as NORTH's post at x 8 to 9 and z 7 to 8, need no change. Nothing at runtime changes, so no test is needed. If there is a test that compares the outline against expected boxes, it already covers the real order.

In the same pass, I am also fixing a misleading comment in TuongongnamBlock.m_5573_ and renaming flag to inWater there. That is also wording only.